The request beans under com.alreto.eshop.bean, such as BindPhoneBean, hold their own copies of fields and accessors. The same beans also exist in the com.alreto.user.request layer that the running program uses. These copies can drift apart. The old package names should stay usable, but the fields and behaviour should be defined in one place only.

Today BindPhoneBean in com.alreto.eshop.bean extends BaseRequestBean. It declares nickname, openId, phoneNumber, picUrl, unionId and code, each with a plain getter and setter. It also carries unused imports of Serializable, List and com.alreto.eshop.model.*. The same holds for CheckAccountIsBindBean, GetCodeBean, WithdrawBean, OnlyIdBean and the other beans in this package. The user layer presumably defines these request classes too, so each field list exists twice, and a change to one copy silently misses the other.

I am turning each old class into an empty subclass of its counterpart in com.alreto.user.request. A short comment will say it is the running program's bean under the older layer's name. I prefer this to deleting the old classes and rewriting every caller: existing imports and "new BindPhoneBean()" calls still compile, and instances still count as the old type. I still need to check that the user-layer BindPhoneBean has the same six fields, names and types, and that it still extends BaseRequestBean. That matters because JSON serialization depends on field names, and an inherited private field still serializes under the same key. A test should fill each field through the old class and confirm that the serialized request body matches what it produced before.